Tapping the "go to app" button in the floating player service does not reliably open the YouTube screen. It is launched from a Service without starting a new task. Also, the reported player state is logged but never kept. Tests should confirm both behaviours.

Right now the go-to-app tap in TubeService builds an Intent for LoadYoutube with only FLAG_ACTIVITY_SINGLE_TOP and calls startActivity from the service. A service has no task of its own, so Android expects FLAG_ACTIVITY_NEW_TASK there. Without it the launch can fail. I'll combine both flags rather than drop SINGLE_TOP, so an existing top instance is still reused. WebHelper.setPlayerState logs a name for each code, but any code without a case only logs an empty string. The code itself is never recorded, so nothing can ask for the current state. Assigning the static playerState first, before the switch, makes it hold every code, including unknown ones.

In the test, the state loop should assert that WebHelper.playerState equals each code right after the call. Next to the existing started-activity check, I'll keep the started Intent. Then I assert both its component class and that the NEW_TASK bit is set.